On the Star-Delta one-direction screen, two things go wrong with the circuit diagrams. Tapping zoom out again and again keeps shrinking the image until it vanishes, and further taps turn it into a mirrored, upside-down picture. Sharing a diagram can also crash the app when the device fails to save the image to the gallery. Zoom out should stop at a small but still visible size, and a failed save should leave the app running instead of crashing. The other starter screens share the same zoom and share code and need the same fix.

Each diagram on this screen has a zoom-out handler: control and power views, each with a US variant, plus the combined "All" view and the DC view. Each handler reads getScaleX and getScaleY, subtracts 0.2 from each, casts back to float and applies the result. Nothing limits how small the scale can get. Starting from 1.0, the scale drops step by step to about zero, and a view with a negative scale is drawn mirrored. To the user it looks as if the diagram has disappeared or flipped, and there is no clear way back except zooming in the same number of times.

The share handlers all do the same thing. They compress the bitmap, call MediaStore.Images.Media.insertImage, and pass the returned string straight to Uri.parse for EXTRA_STREAM. insertImage can return null when the insert fails. Uri.parse does not accept null, so the click throws and the activity crashes. Each handler also builds an EXTRA_TEXT that ends with the Play Store link, but that never runs when the crash happens.

For zoom out I want the smallest fix that keeps each handler as it is: wrap the subtraction in Math.max with a floor of 0.2. Four steps from 1.0 reach that floor, and every later tap holds it there. I could track a zoom level in a field or gather the logic into a shared helper, but each activity repeats this handler many times and a one-line clamp keeps the edit easy to check. The clamp also handles float drift. Subtracting the double 0.2 from a float scale may end a little above or below 0.2 after several steps. Math.max makes sure it never goes below 0.2, and if it lands slightly above, the next tap clamps it to exactly 0.2. Zoom in stays as it is. Only the zoom-out side has this problem, and I am not adding an upper limit.

For sharing, I return from the click handler as soon as path is null, before Uri.parse, so the share intent is never sent without a stream. I could show a Toast telling the user the save failed, and that might be worth adding later. For now the job is to stop the crash without changing what users see when a save succeeds, so a plain early return is enough. It has to go right after insertImage in every share handler on this screen: both control and power variants, the combined view and the DC view. Missing even one would leave a crash in place.

The same copied handlers exist in the rotor-resistance and stator-resistance screens, and probably in other starter activities too. I will apply the same clamp and the same null check there, using each file's own variable names. Any screen I haven't opened still needs a look.

Tests should check that tapping zoom out repeatedly on any diagram never drives scaleX or scaleY below 0.2 and never gives a negative value, and that four taps from 1.0 settle at the floor. For sharing, a test should simulate insertImage returning null and confirm that no exception is thrown and no share chooser opens. When the insert succeeds, the intent should still carry both the stream URI and the text extra.